Completion-style function names such as arcsinh or arccos render incorrectly. The text name keeps only the prefix and drops the base function, and the HTML output emits an entity from the wrong field. Both outputs should show the full combined name.

In eq1Completion, FndrawName already builds the full name by concatenating completion and theText, and EqToLatex uses theText. TextName, however, returns only completion, so the plain-text form loses the base function name. EqToHtml3 builds its entity from theCompletionTxt, which probably does not match the entity for the function actually stored in theText. The fix is to return completion+theText from TextName, matching FndrawName, and to build the HTML entity from theText in both branches of EqToHtml3. Both branches already differ only in the space after the semicolon when Term is not parenthesized, and that stays as it is.

I'll check whether theCompletionTxt has other uses before deciding whether it can go. Tests should check TextName and EqToHtml3 for a completion function with both a parenthesized and an unparenthesized argument.